The application row binding offers no way to inflate it from a layout or to read back the application and click handler once they are bound. Calling code such as adapters needs both, as the other binding classes do, so rows can be created and their state inspected.

Today ApplicationItemBinding is an abstract ViewDataBinding. It declares setApplication, plus a listener variable of type ClickHandler from app.binding.adapters, and it probably stores both in mApplication and mListener. There is no getter for either value, so anything that binds an Application to a row cannot ask the binding for it later. There is also no static inflate entry point, so callers have to go through DataBindingUtil by hand and cast the result. The other binding bases being updated alongside it need the same things, so I want this class to match them.

I'm adding getApplication and getListener, which just return the stored fields. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.row_application_item and the default component. That means importing com.sonyland.R, LayoutInflater, ViewGroup and DataBindingUtil. I should still check that R.layout.row_application_item exists and that the layout's generated subclass is really this type, because otherwise inflateInternal would fail the cast at runtime. A test should inflate the binding, set an application and a listener, and check that the getters return those exact objects. It should also check that null stays null.